Logging calls across the app are split between LogUtils.info2/error2 and LogUtils.info/error. That split is confusing and makes the logging helper harder to maintain. Every call site, including UpgradeChecker's upgrade checks, should use the plain info/error calls with unchanged tags and messages.

In UpgradeChecker.showUpgradeIfNeeded, the invalid-upgrade branch logs "upgrade info error" through LogUtils.error2, and the branch that skips the dialog within UPGRADE_CANCEL_VALID_TIME logs through LogUtils.info2. The same "2" variants show up in many other classes: LoginActivity, UserSessionManager, EComentsActivity, ClipPhotoActivity, the payment and password activities, IjkVideoView and CustomNotificationReceiver. I want one logging API. So I'm switching each call to LogUtils.info or LogUtils.error and keeping the tag and message text exactly as they are.

This only works if LogUtils.info and LogUtils.error take the same (String tag, String msg) arguments and log at the same level as the "2" methods. I still need to check that in LogUtils before assuming the output is unchanged. Some calls use a literal tag, like "dbw" in LoginActivity, and those need to convert the same way. I'm leaving the control flow alone, including the true and false return values in showUpgradeIfNeeded. Once I've checked for any remaining callers of info2 and error2, I'll decide whether to remove them. There's little behaviour to test here. A compile plus a search confirming that no info2/error2 callers remain is the main check.